The screen-on refresh scheduler can't be switched on or off. Nothing hooks it up to screen-on broadcasts at runtime or gives it a listener to notify. Callers need to start screen-on refreshes with a chosen listener and stop them again cleanly. Repeated start or stop calls must not crash or register twice.

Today the scheduler is a BroadcastReceiver whose onReceive hands the intent to a ScreenOnTask on a named background thread. Nothing in this class registers it for ACTION_SCREEN_ON, so it depends on outside wiring and can't be started or stopped on demand. The class probably already has the `lock`, `registered`, `listener` and `platformServices` fields these methods will need, but I still need to confirm they exist and are initialised. I'll add a method that stores the listener, gets the Context from platformServices, and registers this receiver for screen-on. I'll add a matching method that unregisters it.

Both methods run under `lock` and check `registered`. That makes a double register a no-op that keeps the first listener, and an unregister without a prior register harmless, because Android throws if you unregister a receiver that isn't registered. Registering in code rather than in the manifest fits here, since screen-on can probably only be received by a receiver registered at runtime. The unregister method leaves the stored listener in place, so I should check what ScreenOnTask does if a broadcast already in flight arrives after unregistering. Callers elsewhere need updating to use these methods. Tests should pin down three things: a second register keeps the first listener, a single registerReceiver call happens, and unregister is idempotent.